On the network device detail screen, the "Delete data usage" row does not get the right tag: it lands on the data-usage period row instead, so the two rows are mixed up. Also, a popup this view opened can stay on screen after the view leaves the window. Both should behave correctly.

In renderPage, the data-usage section inflates a row into _deleteUsageView and adds it to the layout. It then calls setTag("Delete DataUsage") on _periodView instead, so the period row's tag is overwritten and the delete row has none. The wiring through setNavigateListener and the status text already targets _deleteUsageView, so the setTag call is a copy-paste slip. The fix is to tag _deleteUsageView. Anything that looks rows up by tag, probably the click handling, then finds the right view and leaves the period row's own tag alone.

Separately, the popupWindow field can still be showing when the adapter is detached. I'll override onDetachedFromWindow, call super, and dismiss the popup only when its content view is this.popupView, so I don't close a popup this view doesn't own. Then I null the field. A test should check that both row tags are correct after renderPage, and that detaching dismisses our popup.